The document's position tracker (the object returned by getPM2()) has two sets of method names for the same job: registering an offset so it follows edits, reading it back, and releasing the handle. Some callers use addPosition/getPosition/removePosition and others use addMark/getMarkOffset/removeMark. Sometimes both styles appear in one class, as in ActionManager. Readers have to check whether the two families really behave alike, and new code keeps copying whichever one it finds first. I want a single, consistent vocabulary for this tracker everywhere, with no change in behaviour.

Right now, ActionManager calls the tracker in two different ways. The accept-revision toolbar path registers start and end with addPosition(…, false), runs acceptRevisions, reads them back with getPosition, and releases them with removePosition after fireUndoableEditUpdate. The range-delete path calls addMark(…, true) for the range start and for endMarkPos. endMarkPos steps back one place when the range ends exactly at the area end. That path reads one of the two offsets with getMarkOffset to place the caret and releases them with removeMark. The table-split path calls addMark(end, true) before splitCells, reads the moved offset with getMarkOffset to reset the bookmarks, and then calls removeMark. Each of these is the same pattern: store an offset, let edits move it, read it, and free the handle.

The cause is just naming drift. Every call takes a long offset and a boolean and returns an int handle. The handle goes back into a getter that returns a long and into a remover. Before I merge the two families, I still need to confirm inside the tracker that the position methods and the mark methods use the same store and give the boolean the same meaning. If they do, one set of names is enough. The boolean probably controls which side of an edit at that exact offset the stored value sticks to, so every call site keeps its current flag. The false/false pair stays in accept-revision, the true/true pair stays in delete and the single true stays in split. Balloon passes false for its start and true for its end, and that has to stay as it is too.

I could keep both families and have one forward to the other. That would leave the ambiguity in place, and new code would keep choosing either one. I could also keep one of the existing name sets. But "position" and "mark" each suggest the tracker does more than it does, so I'm choosing neutral store/get/remove names and moving every caller over to them. After that the old names can go, and the compiler will find any caller I missed.

The edge cases are all about handle lifetime and ordering, and I'm not changing either one. In the delete path, the end-mark read still happens before textAreaEnd is compared and one is subtracted. Both handles are still released only after the caret offset is read. In the split path, the value still has to be stored before prepareSplit and selectTableRange so that it follows the table end. In the accept-revision path, the handles are still removed after the undoable-edit event fires. I'm only swapping method names, so none of this ordering moves.

Other classes use the same tracker and need the same renaming. WPLinkShapeHandler stores marks across the whole document and reads clipboard handles back. Balloon stores a handle pair in its constructor and frees it in dispose. CaptionHandler stores the caret or insertion point across caption inserts. The attribute-table calls in ExportResources are being renamed in the same pass, but that is a separate API and I'll treat it on its own terms. There are probably more callers elsewhere, and I'll find them by searching for the old names.

For tests, the useful checks pin down behaviour rather than names. Deleting a range under track-revisions should put the caret at the tracked end, one earlier when that end lands on the area end. Deleting without track-revisions should put the caret at the tracked start. After a table split, the bookmarks should sit at the moved table end. Accepting revisions should restore the same selection as before. A handle-count check on the tracker before and after each operation would also show that no stored value leaks.